When a customer checks out late in the last delivery hour (deliveries run 09:00 to 20:30 and the order comes in at 20:10), today has no usable slot left. The delivery time picker should then offer the next day, with its hour wheel starting at the 09 opening hour, and not present an empty or impossible time for today. This needs a regression test so the rollover keeps working.

The hour wheel for a 09:00–20:30 window offers the hours 09 through 19, so an order at 20:10 falls past every hour still available today. The first day should then be dropped and the wheel should open on the next day's 09. The reservation logic that builds these wheels probably has two weak points that break near the boundaries. It compares the first hour entry to the current hour with `equals(String.valueOf(baseDate.getHours()))`. If the entries are zero-padded, as the "09" I expect here suggests, single-digit hours never match, so I compare them as integers with `Integer.parseInt` instead. It also uses `minuteOffset` directly as a minute position wherever it is not 1440. I clamp it to zero once it reaches 60, because it cannot index a 0–59 range. In the hour-selection branch I also guard on `selectedDayIndex == 0`, so today's current minute is not applied when another day is selected.

The test opens checkout for P1003 with quantity 1. It builds an `OrderTimePickerDialogFragment` through `newInstance` with a base time of today at 20:10, 3 days, the window "09:00" to "20:30", and offset 0. It adds the fragment to the activity's content and waits until the view and its `R.id.center` wheel exist. Then it asserts that the first hour entry is "09". That pins the rollover to the next day and the zero-padded format together. Since only the hour and minute of today are set, the outcome does not depend on the real time the test runs at.